The photo grid test only checks that the first thumbnail loads and becomes visible. It never checks the layout, so a grid that collapses to one column, or cells that come out the wrong width, would still pass. The test should pin down a three-across row.

Right now FacebookPhotosActivityTest waits until the first cell's shadow_content ImageView holds a BitmapDrawable and checks that it is VISIBLE. Then it scrolls with setSelection(24) to trigger loading the rest. Nothing looks at geometry. The grid is meant to show three photos per row, and a regression in column count or cell sizing would go unnoticed. I want the test to say, at the point where the first image has loaded, that the first three children form one row.

I compute a third of grid.getWidth(). For each of children 0 to 2, I assert that getLeft() is near i times that third and that getWidth() is near the third. The tolerance is a quarter of a third, because spacing, padding and integer rounding make exact pixel equality brittle across devices. A quarter of a third is still tight enough to catch two columns or one. I compare against positions from the grid's own width rather than hard-coded pixels, so the check holds on any screen size. No production code needs to change for this.